The account main screen's fragment refers to the WeChat and QQ label text views, but the screen's binding class doesn't expose them. That leaves the fragment unable to set the login and register captions on those labels. Both labels should be reachable from the binding like the screen's other views, so the text can be filled in from resources at runtime.

Right now AccountMainFragmentBinding declares fields for the background image, the WeChat and QQ layouts, the social icons, the agreement, privacy and third-login text views, and the video view. Its constructor takes each of these and assigns it. AccountMainFragment sets wechatLabel and qqLabel with the me_login and me_register strings, and there is no field for either. I'm adding two @NonNull TextView fields, wechatLabel and qqLabel, plus matching trailing constructor parameters that get assigned next to the others. I'm putting them at the end, not near wechatLayout and qqLayout, so every existing positional argument keeps its meaning.

The generated implementation has to line up with this. It maps wechat_label and qq_label to slots 14 and 15, raises the count passed to mapBindings from 14 to 16 so both slots exist, and passes bindings[14] and bindings[15] as the last two constructor arguments. The layout probably needs those two ids on its TextViews, and that still needs a look. A test should inflate the screen, check that both fields are non-null, and confirm they show the login and register strings.